The monitor bottom bar's PTZ check still depends on the older device-type helper, while other screens, such as the multi-window touch handling and the PTZ model, already use the shared device-ability check. The bar should decide PTZ support the same way, so that the PTZ controls match.

Right now MonitorBottomPresenter.isSupportPtz returns true when DeviceTypeUtil.isSupportPTZDevice(devId) holds, or when isSupportVRFollow() does. Elsewhere the PTZ decision goes through DeviceAbility.hasPtzSupport. MultiWinLayout uses it to decide whether a touch move drives real PTZ, and DevicePtzModel already imports DeviceAbility. Keeping a second helper in the presenter risks the bottom bar's PTZ button disagreeing with what the play window actually allows.

I'll swap the import for app.util.DeviceAbility and call hasPtzSupport(devId). I'm keeping the isSupportVRFollow() fallback so VR-follow devices still get the control. I'll pass the presenter's own devId and not DeviceManager's current device, because the presenter is bound to one device. Any other callers of DeviceTypeUtil still need a look. A test should check that isSupportPtz is true when the ability is present, true through VR follow alone, and false when neither applies.